When a caller sets their own scroll listener on LoadListView, it replaces the list's own listener, so the list stops tracking scroll position and load-more stops working. Callers should be able to attach a scroll listener and still get scroll callbacks without breaking the list's own scroll handling.

Right now the setOnScrollListener override passes the caller's listener straight to super and also stores it in userScrollListener. That means the ListView calls the user's listener and never this view's onScroll, so lastVisibleIndex and totalItemCount stop updating. Our onScroll also never forwards anything to userScrollListener, so the stored reference is never used. The fix is to always register this view with super, keep the caller's listener in userScrollListener, and forward to it from onScroll.

I forward only in the else branch, when useInternalScroll is false, so internal load-more scrolling keeps priority and the user listener gets calls only when internal scrolling is off. The onScrollStateChanged path probably needs the same forwarding and is worth a look. I also need to make sure nothing else calls super.setOnScrollListener with a different listener. A test should set a user listener and check two things: with internal scroll off the user listener receives onScroll, and with it on, load-more still triggers.